The video list adapter is written against support-library classes and methods with unclear short names (`ep`, `fp`, `a`, `c`) instead of the public RecyclerView API. It is hard to read and maintain, and it probably breaks against a normal support-library dependency. The adapter should use the standard RecyclerView adapter and view holder API and keep its current behaviour.

Right now `VideoAdapter` extends a class named `ep`. It overrides two methods both called `a` that create and bind holders typed as `fp`, plus a no-argument `a()` that returns the item count. `setItems` calls `c()` to redraw. Those names say nothing about their role, and they only work if the library exposes exactly those symbols. The roles are still clear from the bodies: create delegates to `createCardHolder`, bind casts to `VideoViewHolder` and delegates to `bindCardHolder`, the count returns 0 for a null list, and `c()` is the data-set-changed notification. So I can map each one to `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `notifyDataSetChanged`. I also rename the parameters to `viewType`, `holder` and `position` so they read clearly.

The cast in bind only holds if `VideoViewHolder` extends `RecyclerView.ViewHolder`, so that class moves off `fp` as well. Other users of these names probably need a look too. I leave the null-list handling in `getItemCount` alone. A test should check that the count is zero for null items and the list size otherwise, that `setItems` notifies observers, and that binding reaches `bindCardHolder` with the right position.